The chat screen's layout code passes a bare number to addRule and relies on comments to explain that it means vertical centering. This is hard to read and easy to get wrong. The layout rules should name their intent directly, so readers don't need the comments.

In CysaRexChatScreen, two places adjust RelativeLayout.LayoutParams with addRule(15). One sets up navRightButton's params and the other sets up the title view's params. A comment beside each says 15 means RelativeLayout.CENTER_VERTICAL. The second comment also says the 12 dp bottom margin is converted to pixels, which the DensityUtils.dpToPx call beside it already makes plain. Neither magic number nor comment adds anything the framework constant can't say. PhotoTakerItem, which changes alongside, has the same habit with CENTER_IN_PARENT, View.GONE and MATCH_PARENT.

I'll pass RelativeLayout.CENTER_VERTICAL directly and drop both comments. The value is the same, so layout behaviour doesn't change: margins, the safe-cast fallback to the existing layoutParams, and topMargin/bottomMargin all stay as they are. A separate constant or helper would only move the number elsewhere, so I don't need one. There's no new logic to test. If anything, a quick visual check that the nav button and title stay vertically centered is enough.